ServiceHolder is typed only as a generic throwing runnable when it dispatches binder calls, and it cannot yet be passed where a future resolver or a database function is expected. The package signature lookup should also live in its own plainly named helper class.

Right now ServiceHolder implements ThrowingRunnable, which says nothing about what it actually runs. For the signature lookup it calls SignatureVerifier.verify with the package manager, the package name, the trusted list and a CompleterCallback(2, completer). It always returns "", and the real result arrives later through the completer. If the call throws NameNotFoundException, CertificateException or NoClassDefFoundError, the catch sets "" on the completer.

The new helper fetches the package with GET_SIGNING_CERTIFICATES. It compares each signer's encoded bytes with each trusted certificate and passes the package name on a match. It passes null when nothing matches or when signingInfo is null. With multiple signers it uses the APK content signers; otherwise it uses the signing history.

I am changing the throwing-runnable role to a binder-specific interface whose dispatch() declares RemoteException. That keeps the thrown type narrow and the purpose clear, rather than keeping a broader generic type. This means the existing run override probably becomes dispatch(). Any caller that still treats this holder as a ThrowingRunnable needs a look.

Adding FutureResolver and DatabaseFunction also means implementing their methods in this class. Those are probably spread across the body, and their signatures still need checking.

Tests should pin down three things. The lookup still returns "" and delivers its result through the completer. A matching certificate yields the package name, and no match yields null. The exception path still sets "".